The scripted app runner cannot exercise screens built on a web view. A script can tap views, pick files, grant permissions and so on, but it has no way to follow a link on the page shown, and no way to supply what the page's JavaScript returns when the app calls evaluateJavascript. In Robolectric, those callbacks never fire, and only the last evaluated script is kept, so flows that depend on page content stall silently. Scripts need a way to follow a link (which the app's WebViewClient may intercept) and a way to answer each evaluated script with a value.

Today the runner reads a script of steps, each dispatched on its first word in a switch: things like camera, allow and wait, each followed by a settle. It registers two custom shadows, Surface and Video, through the Config annotation. Nothing in it touches android.webkit. The default ShadowWebView records the last loaded URL and the WebViewClient, but the callbacks passed to evaluateJavascript never get a value. It also remembers only the most recent script, so an app that evaluates several scripts in a row loses all but one.

The first need is a way to capture every evaluateJavascript call along with its callback. I'll add a Web shadow that extends ShadowWebView, calls super so its existing bookkeeping still happens, and appends each script and callback pair to a list. It has to go into the Config shadows array next to Surface and Video. Subclassing the existing shadow rather than writing a fresh one keeps getLastLoadedUrl and getWebViewClient working, and both are needed for links.

Second, a page step: page followed by script=value pairs separated by whitespace. It takes the shadow of the web view on top, copies the pending list, and clears it before answering. Clearing first matters because a callback may evaluate more scripts, and those should wait for the next page step rather than be answered by this one or change the list while I loop over it. A script named in the step gets its raw text, which is JSON as evaluateJavascript would hand it back. Any other script gets the string "null", because that is what a real page gives for something it lacks. If nothing was evaluated, the step throws, so a script that expects an evaluation fails loudly. A step with no pairs answers everything with null. Splitting on '=' at the first occurrence means a script containing '=' won't parse correctly, and values can't contain spaces. That is acceptable for simple property probes, but worth keeping in mind.

Third, a link step. It resolves the href against the page's last loaded URL with java.net.URI, or uses it as-is if nothing was loaded yet. It then asks the client's shouldOverrideUrlLoading with a WebResourceRequest built on the spot: main frame, with a gesture, GET, empty headers, not a redirect. That mirrors what the engine does on a tap. If the client doesn't take the URL, the step calls loadUrl. It prints which path happened. I'm using the request-based overload rather than the deprecated String one. An app that only overrides the old overload would probably still be reached through the default WebViewClient forwarding, but that's worth a check.

To find "the page", I'll walk the root views from the top down and return the first shown WebView in a depth-first search. That way a dialog over an activity is preferred, and a hidden web view is skipped. If none is found, the step throws. The class Javadoc should list the two new steps alongside the others. Both steps settle for 1200 like camera does.

A test run should pin down several things: a link the app intercepts prints "the app takes it" and triggers no load; an uninterceptd relative link loads the resolved absolute URL; several evaluated scripts are each answered in order, with unnamed ones getting null; a page step with nothing evaluated fails; and scripts evaluated from inside a callback survive to the next page step.